The contact details form in registration reads each field's validation text through a property that is being renamed on the validation result type. The form needs to keep showing the same text under the title, first name, last name and contact number fields, and the error styling must stay as it is.

ContactDetails builds four input fields: title, first name, last name and contact number. Each passes its validation result's errorMessage as the field's error and drives isError from !isValid. The validation result type probably now exposes that text as validationMessage, likely because the text is no longer only an error message. Until these call sites switch over, this file will not compile. The change is a straight rename at each call site: error reads validationMessage, and isValid and everything else stay as they are. I considered keeping a deprecated errorMessage alias on the model, but that leaves two names for the same thing. Updating the callers is cleaner.

Other screens that read errorMessage from the same validation type still need a look, and so do the related registration renames seen alongside this, such as observeUiState and shouldShowBack. A UI test should confirm that each field still shows its message when invalid and that the error state follows isValid.